The binding class for the create-driver phone screen does not compile. Its annotations and its view-binding references use package names such as `nullability.NonNull`, `nullability.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and these do not resolve to the AndroidX libraries the app uses. Because this class holds the typed views for that screen, the screen and every build depending on it is blocked. The class should refer to the real AndroidX view-binding interface, helper and nullability annotations. Its behaviour must not change: the same fields, the same inflate and bind flow, and the same missing-view error.

Right now `ActivityCreateDriverPhoneBinding` says it implements `viewbinding.ViewBinding`. Every field, constructor parameter and factory method is marked `@nullability.NonNull`, and the `parent` argument of the three-argument `inflate` is marked `@nullability.Nullable`. Inside `bind`, each child lookup calls `viewbinding.ViewBindings.findChildViewById`. The names are fully qualified, so the compiler treats `viewbinding` and `nullability` as top-level packages. Those are probably not on the classpath. The AndroidX types live under `androidx.viewbinding` and `androidx.annotation`. Until the references point there, the class cannot build, and neither can anything that inflates the phone screen through it.

The fix is to make each qualified name correct: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could also add imports and use the short names. `ActivityCreateDriverBinding`, for example, already writes `implements ViewBinding`. Here, though, I'm keeping the fully qualified form the file already uses and only correcting the prefix. That leaves the import block alone and avoids any clash with another `NonNull` that may already be imported. It also keeps this file in line with the sibling binding classes, which are getting the same prefix correction.

The logic should stay exactly as it is. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates with attach set to false, adds the root by hand, then calls `bind`. Inside `bind`, the labelled block `missingId` still sets `id` before each lookup and breaks out when a view is null. The app bar is still wrapped through `LayoutBarBinding.bind`, and `main` is still the root cast to `ConstraintLayout`. A few details need checking once it compiles. `getRoot` keeps its `@Override` and returns `ConstraintLayout`, which is a valid covariant return for the interface's `View getRoot()`. `findChildViewById` is generic, so assigning its result to `TextView`, `EditText`, `LinearLayout` or `ConstraintLayout` still needs no cast. If the real helper were not generic, those assignments would fail, so I will confirm the signature.

The same broken prefixes exist elsewhere. `ActivityPhoneInfoBinding` uses `nullability.NonNull` and `viewbinding.ViewBinding`. `EditChannelBinding` and `ActivityCreateDriverBinding` use `annotation.NonNull`, which also needs the `androidx.` prefix. These need the same correction, and I'll search the project for any remaining `viewbinding.`, `nullability.` and bare `annotation.` qualifiers. `LayoutBarBinding` is used by every one of these screens, so it still needs a look too. If its `bind` or its interface reference is broken the same way, the screens will still fail to build. The build file should also be checked to confirm the AndroidX view-binding and annotation artifacts are actually dependencies.

For testing, the first check is that the module compiles with these classes in it. Beyond that, one test should inflate `activity_create_driver_phone` through `inflate(inflater)` and assert that `getRoot()` is the same object as `main`. It should also assert that `btnCommit`, `editPhone`, `llParent`, `tvPhoneLabel` and the other fields are non-null, and that `appBar` wraps the app bar view. Another test should call `inflate` with a parent and `attachToParent` set to true, and assert the root ends up as a child of that parent.

A separate test should call `bind` on a tree missing one of the IDs. It should assert that an exception is thrown and that it identifies the missing view. This confirms the `missingId` flow still carries the last looked-up ID out of the block. It matters most for the case where the app bar itself is absent, because there `id` is still `R.id.app_bar` when the block is left.